When a category is opened from the catalog, the screen's toolbar always shows the same generic "اقسام" heading, so users can't tell which category they are browsing. Downloads started from this screen also request book files over plain http. The category screen should show the name of the category that was opened. Its book archive and import file downloads should be requested over https.

In `Category_Activity`'s setup, the toolbar `title` TextView gets the hard-coded literal "اقسام", whatever category launched the activity. The activity already holds a `type` value, probably taken from the launching intent and used to pick what to list. Showing it in the title is the natural fix. It needs no new lookup, and the sibling copy of this activity gets the same one-line change. I still need to check that `type` is assigned before the title is set and is never null. Otherwise the toolbar would go blank.

The download branch builds three URLs for `downloadManager.downloadFile`. The first is the `.zip` under the books path, used when a PDF is wanted and a copy is made through `MaktabaUtils.factoryBookObjectCopier`. The other two are the `.mjbz` under the import path, in both the inner else and the outer else. All three start with "http://". I am switching only the scheme to "https://". The host, path, file name and the local `file://` destination under `getDataRootPaths(...).get(0)` stay as they are. The same scheme change is being made in the other activities' download calls, so nothing builds these URLs with the old scheme any more.

A test should check that starting a category download puts a request in the system DownloadManager. Its URI should use https and end in the expected `<MJBN>.mjbz` segment, or `<pdf>.zip` for the PDF path. The test should also check that the toolbar title equals the category passed in, not the fixed heading.